In SalaryListAdapter's shouldAutoExpand, the shared-preferences calls pass a bare 0 as the mode. A reader has to know that 0 means private storage. The code should say the mode by name, as other classes are starting to do, with no change in behaviour.

Today shouldAutoExpand opens the preferences file named by AlarmConfig.PREFS_NAME twice with mode 0. The first time it reads EXPAND_FLG, defaulting to false. If that value is false, it opens the file again to get an editor, sets the flag to true and commits. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file, keys, default and commit stay exactly as they are. The same cleanup is happening elsewhere, where PrefsHelper swaps its 0 for Context.MODE_PRIVATE and DataUploadDialog swaps 1 for Window.FEATURE_NO_TITLE.

I could also reuse spJob.edit() instead of fetching the preferences a second time. That would be a separate refactor, though, so I'll keep this to naming the mode. Context is already used for the context field, so it is probably imported. The return logic further down needs no change. A test only needs to confirm that the first call flips EXPAND_FLG to true and later calls find it set.